In the directions module, the failure handler for a directions or location event writes an error string onto `currentLocation.text` before logging and alerting. Nothing in this module binds `currentLocation`, so when that name is missing from scope the lookup throws. The error path then fails itself, and the user never sees the log line or the alert. Failures should still be logged and alerted without depending on a `currentLocation` object being present.

Right now, when `event.success` is falsy or `event.error` is truthy, the handler first resolves the name `currentLocation` from the parent scope and sets its `text` to "error: " plus `JSON.stringify(event.error)`. After that it calls `Ti.API.info` with the `translateErrorCode(event.code)` text, and then `alert` with "error " plus the stringified error. A bare name lookup throws when the name is not bound, and `currentLocation` is not defined in this file. In any scope that lacks it, the exception fires before the info and alert calls, so the one path meant to report a problem breaks down.

I could guard the lookup by checking whether `currentLocation` exists first, but that keeps a hidden dependency on a global that this module never sets up. The same message already reaches the user through the alert and the log, so the label write adds nothing. I'll drop it and keep the info and alert calls unchanged. `view.url` stays untouched on this path, as before, and `blockValue` is still `Undefined`. I'll also update the comment so it no longer mentions `currentLocation` or the throw. Only this file changes; whatever used to provide `currentLocation` probably needs a look to confirm nothing else relies on that label being updated here.

A test should fire the handler with `success: false` and no `currentLocation` in scope, and check that it does not throw, that `Ti.API.info` receives the "Code translation: " message and that `alert` is called. A second case should use `success: true` together with a truthy `error` and check that it takes the same path.